ModeDispatcher has two comments written in Portuguese while the rest of the file's comments are in English, which makes the code harder to read for most contributors. In the `mode == 14` branch there is also a stray bare `component.getClass()` call that does nothing useful. Translate the comments to English and drop the redundant statement, with behavior unchanged.

The class header comment says, in Portuguese, that ModeDispatcher is one type implementing several interfaces and that the int `mode` picks what each method does. The comment above the LibraryTracker lookup says the singleton is created on demand with double-checked locking. Nearby comments, such as "Only mode 1 delegates to the registrar", are already in English. I'll translate both comments literally so their meaning is kept.

In case 14 the code casts `obj` to `extractor.Extractor`, calls `component.getClass()` and discards the result, then returns `component.getClass().getSimpleName()`. The lone call probably existed only to throw on null. The return statement calls `getClass()` on the same reference right away, so a null still fails at the same point with the same exception. Removing the statement therefore changes nothing a caller can observe. Nothing else needs to change. A quick test that mode 14 returns the simple class name of an Extractor, and throws NullPointerException for null, would pin the behavior down.